In AutoSyncService, the retry counter for the app version history download has the same name as the method that performs the download. That makes the retry logic confusing to read. Rename the counter so it matches its sibling counters and its role is clear. Behaviour should not change.

The class keeps per-operation retry counters such as uploadAppVersionHistoryCount and downloadMydataCount. The one for the version check is declared as downloadAppVersionHistory, which is also the name of the method that uses it. Inside downloadAppVersionHistory() the code increments the field, puts it in the notification text, and then, on error, compares it with MAX_TRY and calls downloadAppVersionHistory() again. Java tells fields and methods apart by the call parentheses, so this compiles and works. Still, the recursive retry reads ambiguously, and a reader can easily take the counter for the method.

I'll rename the field to downloadAppVersionHistoryCount to match the existing "...Count" convention. I'm leaving the method name alone because it describes the action. The field has package-private access, unlike the private siblings. So I still need to check whether anything else in the package uses it, although it is probably only referenced here. All three uses have to change together: the increment, the notification prefix, and the MAX_TRY comparison. A test should confirm that retries still stop once the counter reaches MAX_TRY and that notifications still show the attempt number.